In the exhibit sub-list, when flow config is on and a row's report count is not a valid number, the row shows neither the score nor the count correctly. It should fall back to showing the score. Also, after a load-more request, the list sometimes does not refresh, so the load-more row and remaining count go stale.

In the bind path, when `bean.isFlowConfigStatus()` is true, I call `Integer.parseInt(bean.getReportNum())` to decide between showing "共N份报告" and the score. If the parse throws, the catch block is empty. So the holder's views keep whatever state was set before, and since holders are recycled, that can be a previous row's text or visibility. I want the catch to do the same thing as the non-flow branch: set `holder.score` to `scrore + "%"` and hide `report_num`. That way a malformed `reportNum` always ends up with the score text set and `report_num` hidden. I also need to update the comment above the parse to say so.

In the load-more callback, `notifyDataSetChanged()` sits inside an inner block, next to the code that sets the page and appends `moreList`. Any path that skips that block therefore never rebinds, and the old last row keeps its load-more state. I want to move the call after the block so it runs on every completion of that callback. A test should check both cases: a non-numeric `reportNum` shows the score with `report_num` gone, and a response that skips the append still rebinds the list.